The object serialization helpers in ObjectUtils still log their failures through the old Logger. They also close the streams in object2Str through IoUtils.closeOutputStream, while str2object already uses IoUtils.close. The rest of the codebase is moving to NtsLogger, so this file should follow. Error logging should keep the same tags, messages and exceptions. Stream cleanup should use the general close helper, so the file stays consistent and keeps building as the shared utilities change.

Today ObjectUtils reports five kinds of failure through Logger.error, each with LOG_TAG, a message and the exception. These are hexStringToBytes, object2Str, the IOException and ClassNotFoundException branches of str2object, and objectToMap. Other utilities such as UrlUtils, ApkUtils and ApiService are being switched to NtsLogger. Here the calls are written against Logger directly, so each one needs to move to NtsLogger.error with the same three arguments. The catch bodies, their return values and their messages stay as they are. That means hexStringToBytes still returns null, object2Str still returns EMPTY, str2object still returns null, and objectToMap still returns whatever it collected before the failure.

In object2Str's finally block, the code calls IoUtils.closeOutputStream for objectOutputStream and then for byteArrayOutputStream. str2object already closes its input stream with IoUtils.close. Using close for both output streams gives the file one cleanup helper, and I keep the order: the object stream closes before the byte stream it wraps, on both the success and failure paths. I could import NtsLogger under the alias Logger, as Utils and GpCredential do, which would leave the call sites untouched. I prefer naming NtsLogger at each call, as ApiService does, so the dependency is plain to a reader. I still need to check that IoUtils.close accepts OutputStream arguments, likely through Closeable, and fix this file's import to NtsLogger.

A test should pin down the fallback results and the round trip. Bad hex input should give null. A non-serializable object passed to object2Str should give EMPTY, not throw. A round trip through object2Str and str2object should return an equal object.